The phonebook sync mutation does not compile against the Apollo runtime and okio we actually ship. It pulls its parser, request-body writer, query formatter, buffer and operation types from an oddly named `o` package with method names that Apollo does not have. Its parse and composeRequestBody methods are also not marked as overrides of the `Operation` contract. The class should build against the real Apollo API and okio, with unchanged behaviour, so that sync requests and responses still work. The other generated operations in the module need the same fix.

Right now PhonebookSyncMutation imports ApolloResponse, BufferedSource, ByteStringBufferSource, RequestBodyWriter, ResponseParser, QueryDocumentFormatter and the marshaller and reader types from a package just called `o`. It is unclear what that package is. The calls into it use names like `ResponseParser.parseResponse`, `RequestBodyWriter.writeRequestBody`, `QueryDocumentFormatter.decomposeOperation` and `ByteStringBufferSource().source(byteString)`. The Apollo library the rest of the code depends on offers `SimpleOperationResponseParser.parse`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`, and the byte source is really okio's `Buffer`, whose `write(byteString)` returns the buffer itself as a BufferedSource. The parse and composeRequestBody overloads are declared as plain functions. The three-argument composeRequestBody already carries `override`, so the `Operation` interface expects these overloads as well. They need `override`.

I'll point every import at its real home: `com.apollographql.apollo.api` and its `internal` subpackage, plus okio. Where the real class name differs, I'll alias it back to the name the file already uses, for example `Response as ApolloResponse`, `Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestBodyWriter` and `SimpleOperationResponseParser as ResponseParser`. One option would be to build a small compatibility package that keeps the `o` names and method shapes. That only keeps an unexplained layer alive. Another would be to rename every use site to the library names, which touches far more code for no gain. Aliasing keeps the bodies nearly identical. Only the method names the library really exposes change: parse, compose, write and minify. Other operation files use different local names for the same composer, such as RequestBodyComposer and RequestComposer, so each file keeps its own alias rather than being forced onto one.

The reader needs a type fix too. Apollo's `readList` gives back a `List<T?>`, but `PhoneBookSyncV1.edges` and the edge's artwork list are non-null element lists. After the existing `!!` on the list, I'll add `.map { it!! }` so the types line up. One edge case matters here. If the server ever sends a null element inside either list, parsing now fails with a null-pointer error instead of carrying the null into the model. Given the schema presumably declares these as non-null, that seems the right strictness, but it is worth knowing.

The other risk is QUERY_DOCUMENT. It is now built with `QueryDocumentMinifier.minify`, and the KDoc says the text must match OPERATION_ID for persisted queries. If the minifier's whitespace handling differs from whatever the old formatter produced, the hash could stop matching. I still need to check the OPERATION_ID against the minified output. The QueryDocumentMinifier import sits on its own at the top of the file, which is slightly untidy but harmless.

This is not a one-file job. GetThemeQuery, AccountQuery, LoginTwoFactorCredentialsCheckMutation and probably every other generated operation import from the same `o` package with their own method names. Those include `open`, `bufferSource`, `composeRequestBody`, and an `isAutoPersistQueries` named argument that has to become `autoPersistQueries`. Each one gets the same import swap and `override` treatment, plus the `readList` element fix wherever a non-null list is read.

For tests, I'd parse a recorded phoneBookSyncV1 response containing several edges, each with an artwork list. The check is that the typed result matches, and that both the ByteString and BufferedSource paths produce the same data. A second case should send an edge with a null artwork element and expect the failure. I'd also pin QUERY_DOCUMENT to its exact minified string, and check that composeRequestBody() includes the query text and the phoneNumber variable with no persisted-query extension, since it passes false for auto-persist.